The coroutine helpers behind the device item actions have names that say the wrong thing. One that pins a device to the top is called a device search, and the rename helpers are named vaguely. Give each helper a name that says what it actually does, so the device-list callback reads truthfully.

Today, kind 1 in DeviceItemHandler launches deviceSearchCoroutine in the fragment's lifecycleScope. That function does no searching. It calls setDeviceTop on the IO dispatcher and handles the result on the main dispatcher. Its parameter is named keyword, but what is passed in is the device id. The class doc has a related problem: it describes kind 1 as loading device info, which no longer fits. I'm renaming the helper to pinListDevice and its parameter to deviceId, and I'm fixing the doc comment to say kind 1 pins. I'm not adding a wrapper or leaving the old name as an alias. A misleading alias would just keep the confusion alive.

The same cleanup reaches other call sites. MainFragmentHandler case 9 calls pinHomeDevice in place of bindDevice. DeviceRenameCallback moves to renameHomeDevice and renameListDevice. Every caller of each old name has to be updated, and I still need to search the project for any remaining ones. Behaviour should not change at all: same scope, same dispatchers, same DeviceAction(fragment, 2) callback. Results that are neither Success nor Failure are still ignored. A test should check that kind 1 calls setDeviceTop with the item's id and then fires the callback.